The ad player always starts with asset caching on, because `cacheAssetsHint` is hard-coded to true, and whoever creates it has no way to turn this off. Integrators want to choose at construction time whether ad media gets cached, using the player configuration they already supply.

Right now `InternalAdPlayer` declares `cacheAssetsHint` as an overriding var with a default of true. Nothing sets it at construction, so every instance starts out caching ad assets. `enqueueEnabledHint` has the same pattern, but only caching is being asked for. I will add a secondary constructor that takes `InternalAdPlayerConfig` and copies `config.cacheAdMedia` into `cacheAssetsHint`. The property stays a var, so later writes through the `AdPlayer` interface still work and the config only sets the starting value. The property initializers run before the constructor body, so the config value overrides the true default. Other initialization that may live in `init` blocks or elsewhere is untouched.

Code that creates the player without arguments probably needs to pass a config now, and I still have to check those call sites. A test should build the player with `cacheAdMedia` false and with true and assert that `cacheAssetsHint` matches each time.